The realtime SDK's message type is now generic over the vehicle model, so `RealtimeMessage` without a type argument no longer compiles. VehicleUpdateExtractor needs to accept vehicle-typed messages so the build passes again, while still forwarding the first vehicle of each update.

At present VehicleUpdateExtractor implements FlowCollector<RealtimeMessage?> and forwards the first entry of `vehicles` when the value is a RealtimeVehicleUpdate, emitting null for every other message. Since the SDK's RealtimeMessage now takes a type parameter, the raw reference fails to compile. The other places that use these messages (RealtimeVehicleMapper, the dispatcher casts) are moving to RealtimeMessage<RealtimeVehicle>. RealtimeStreamHolder's geofenced stream is moving to GeofencedRealtimeStream<RealtimeVehicle>. The extractor has to match so the same flows can be collected into it.

I bind the parameter to RealtimeVehicle rather than a star projection. The upstream collector expects RealtimeVehicle?, and with the concrete type `firstOrNull()` should yield that type without a cast. The behaviour stays the same: a non-update message still becomes null, and an update with an empty list also becomes null. A test should feed in an update with several vehicles and check that only the first is passed on. It should also check that an empty update and some other message type both produce null.